In the template processor plugin manager, the method that gathers template processors from the "base" plugin's extensions stores them in a local list called `filters`, but the list holds `TemplateProcessor` beans, not filters. The misleading name makes the lookup, sorting and caching logic harder to follow. The variable should be named for what it holds, with no change in behaviour.

The method gets the "base" plugin manager, walks the connected extensions, looks up each named bean through `WebApplicationPlugin.lookup`, and keeps only beans that are `TemplateProcessor` instances. It collects them in a list named `filters`, sorts it with `TemplateProcessorPriorityComparator` before caching so no caller ever sees it unsorted, puts it in `cache` under `key` when `cacheable` is set, and returns it. The class name contains "Filter", which probably explains the old name, but the list's contents and element type are processors, so a reader has to work out that these "filters" are not a separate concept.

I am renaming the local to `processors` at every use: its declaration, the add inside the instanceof check, the sort, the cache put and the return. It is a local variable, so nothing outside the method depends on its name and no other file needs to change. Renaming the class as well would be the bigger fix, but that touches callers and is out of scope here. Existing tests should pass unchanged. At most, a test could confirm the returned list is still sorted by priority, keeps extension order for equal priorities, and is the same list that gets cached.